The message screen's notice and system containers declare their load-more listener with a `listener.LoadMoreListener` type. The view model exposes the refresh library's `OnLoadMoreListener` instead. Because the two types do not match, paging on those lists is not wired correctly. The bindings should use the same listener type the view model provides.

The generated binding for the notice container imports `listener.LoadMoreListener` and declares its local `viewModelBindLoadNoticeMoreListener` with that type. `MessageViewModel` already imports `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` from the SmartRefresh layout library, so the type the binding expects and the type the view model hands over probably do not agree. I am switching the import and the local declaration to `OnLoadMoreListener`. Wrapping it in an adapter back to `LoadMoreListener` would only keep a second listener type alive for no gain.

The system container binding has the same mismatch on `viewModelBindLoadSystemMoreListener`, so it gets the identical change. The binding adapter that consumes this value, and any other place that still refers to `LoadMoreListener`, still need a look so the types line up end to end. A test should check that triggering load-more on each list calls the view model's listener.